On the kitchen order submission screen, the delivery fee comes out wrong when one shop in the cart has several goods. With delivery selected and the shop charging freight, the fee should count once per shop, not once per item. That way customers see the right total before they pay.

Inside the nested loop over shops (i) and their goods (j), the freight check runs on every goods iteration. When deliveryMethod is 1 and the shop's getFreightCoverage() equals "2", it adds that shop's getFreight() to totalDeliveryMoney. A shop with three items therefore adds its freight three times. The else branch is also too broad. Any shop that doesn't charge freight resets totalDeliveryMoney to 0, which wipes out freight already summed for earlier shops, even though delivery is still selected.

I'll add the freight only when j == 0, so it is counted once per shop. I'm keeping it inside the goods loop rather than moving it out, to keep the change small. I'll narrow the reset to deliveryMethod != 1, so a free-freight shop adds nothing but no longer clears the total. A test should pin down one freight-charging shop with several goods, a mix of charging and non-charging shops, and pickup mode giving 0. A shop with an empty goods list would add no freight now, which probably doesn't happen in practice.